When the user picks a value in the filter picker dialog and confirms, the caller learns only which button was pressed, not which value was chosen. The caller needs the chosen value in full, even when the wheel shows it shortened with "...".

Right now the click listener has special cases, such as the number picker, which dismisses the dialog quietly and adds "selectedIndex" to the fragment result. The filter picker's kind, which is probably 9, has no case of its own. It falls to the else branch and calls `owner.sendResult(which)`, which probably sends nothing beyond the code. The wheel shows `selectedValues`, and the layout listener may have cut those strings to fit the dialog's width and added "...". So reading the displayed label would give the caller a truncated string.

I'll add a branch for kind 9. It casts the owner to `FilterPickerDialog`, calls `dismissQuietly()`, and sets a result under `requestKey()` holding "fragment_result_code" and "selectedTitle". "selectedTitle" is taken from `pickerValues.value` at the wheel's current index, not from the displayed array. The shortened list is a one-to-one map of `pickerValues`, so the indices match. Using `getOrNull` yields null instead of crashing if the index falls outside the list. A test should pick a value long enough to be truncated and check that the result carries the full string and the button code.